The appointment tests in MyApptsTest label themselves with job codes (F10, F11, F12) in their class and method comments. Those codes mean nothing to someone reading the tests without the planning document they came from, and they will drift as that numbering changes. The comments should describe what each test covers in plain words, with no job numbers.

MyApptsTest's class Javadoc says it covers "jobs F10 to F12". Each test comment also starts with a code: "F10:" on myAppointmentsTabsAndPages, "F11 and F12:" on the detail/reschedule/book-again test, and "F12:" on the calendar-and-reminder test. Every comment already says what it checks after the prefix: pages of 15 grouped by day, the past tab, the policy page, moving a booking along with its calendar event, and the t_calendar_alert reminder path through ClockPushBroadcast. So the prefix adds nothing a reader can use. It points to an external numbering that is not defined anywhere in the test.

I'll drop the codes and capitalise the sentence that follows. I won't replace them with something like section names, because that would just bring back the same coupling. Only comments change here. No test method, name or assertion is touched, so behaviour stays the same and no new test is needed. Similar job-code prefixes probably exist in the other test classes that extend QisTest, and those are worth searching for and cleaning the same way.